EQ band parameters pull their frequency, Q and gain ranges from a scatter of differently named range fields, such as frequencyRange, qRange, graphicGainRange, freqRange and eqBandFreq. Every EQ should read its band frequency and Q from one consistently named source per quantity, so all equalizers share the same ranges and stay easy to maintain.

In this parametric EQ bank, each band creates its ".freq" parameter from channelNode.automation.frequencyRange and its ".q" parameter from channelNode.automation.qRange. Gain is created in lines I'm not touching. The other EQ builders, including the graphic, tap filter, model and table factories, each use their own names for the same kinds of range. Nothing ties these together, so a range adjusted in one place can quietly differ in another. I'm converging on shared eqFreq and eqQ names across all of them.

Here only the range source changes. The 0f and 0.25f defaults, the basePath naming and the binder registration stay the same. Because every holder class must expose eqFreq and eqQ, I still need to check that each automation or params holder declares them and that their ranges match the old ones. Otherwise stored normalized values would map to different real values. A test should check that the band freq and Q parameters for a given path resolve to the same denormalized values they did before.